The offer item binding still uses the old per-package item-data and button-label types, and binds its two text views through the old text binding adapter. The surrounding bindings (product summary, product info, account closure and others) are moving to one shared text model, one shared bindable-component type and one shared text binder. This binding should use those same shared types and binder, so the whole binding layer agrees on one model per kind of data. It should observe and redraw exactly as it does today.

Today OfferItemBinding2 watches four local slots. Slot 0 is the title, slot 1 the left info, slot 2 the amount and slot 3 the right info. onFieldChange casts the incoming object for each slot and sends it to a handler. If fieldId is 0, that handler ORs a dirty bit into dirtyFlags: 0x1 for the title, 0x4 for the amount and 0x8 for the right info. The title and amount handlers take app.ui.binding2.item.ItemData, and the right-info handler takes app.ui.binding2.label.ButtonLabelValue. In executeBindings, the locals read from the EmptyResultViewModel are typed the same way. The two text views are filled through app.ui.binding2.text.TextBindingAdapter.bindText, under the 0x16 and 0x13 mask checks.

I need this change because the other bindings are dropping those scattered types. ProductSummaryBinding11, ProductInfoBinding and AccountClosureBinding now cast to textview.TextModel and app.ui.properties.BindableComponent, and they import app.binding2.TextViewHolder in place of the old TextBindingAdapter. If this class keeps the old names, it ties the codebase to types and an adapter that everything else is leaving. It may also stop compiling once the view-model getters return the new types.

The fix is a straight type swap. ItemData becomes TextModel, ButtonLabelValue becomes BindableComponent, and bindText becomes TextViewHolder.bind. I'm not adding a compatibility wrapper or a second overload that would accept either type. That would keep two parallel model hierarchies alive, and the other bindings clearly convert in place. The dirty-flag logic does not change: same slots, same bits, same masks, and the same mask comment is still correct. The left-info slot stays typed as app.storesearch.EmptyResultViewModel. Each binding therefore only changes what it casts to and which binder it calls, not when it redraws.

The main risk is a mismatch between the cast in onFieldChange and the object registered in that slot. If any slot is still registered with an old-type object, the cast throws at runtime, not at compile time. So I still need to check the getters on EmptyResultViewModel that feed LeftInfoTitleLabel, LeftInfoSubtitleLabel and LeftInfoEmptySearchResultImage, and confirm they return TextModel and BindableComponent. I also need to check the updateRegistration calls inside executeBindings. Null handling matters too. The locals start as null, and the view model can be null, so TextViewHolder.bind probably has to accept a null model the way bindText did. That needs a look. Any layout XML or other classes that rely on the old adapter for these views also need checking.

A test should set a view model on the binding, run pending bindings, and check that both text views show the text from the new model types. It should then fire a property change with fieldId 0 on the title-label model and confirm that only the view under the 0x13 check refreshes. It should change the subtitle model and confirm that the view under the 0x16 check refreshes. A change with a non-zero fieldId should return false and leave dirtyFlags untouched. Binding a null view model should not throw.